Mob buffs misbehave in several ways. A mob that joins the level again, for example after being reloaded or changing dimension, is buffed a second time, so its max health keeps growing. In challenge mode the random enchanting can hit an empty armor slot and write enchantments onto the shared empty item stack, which then leaks into everything. At low difficulty that enchanting can produce level 0 or negative enchantments. Each mob should be buffed exactly once, empty slots should stay untouched, and every enchantment should be at least level 1. The mob event tests need updating to match.

MobBuffsProcProcedure runs on the entity join event. Its only guard is that the world's Difficult is at least 1 and the entity is not a player. The join event fires again when a mob is loaded from disk or changes dimension, so the whole buff block runs again each time: health is raised again, gear is rolled again, and effects are added again. In the creeper loop of the test, adding the same creeper back through `level.m_7967_` should leave `m_21233_` unchanged, and today it probably does not. The cleanest fix is a flag in the entity's persistent data, written the first time the buffs are applied and checked on entry. Persistent data is saved with the entity, so the flag survives reloads. Comparing the current health with some expected value would break as soon as anything else changes max health.

The challenge-mode enchant branches use `_entGetArmor.m_6844_(slot)` without checking that the slot holds anything. When it is empty, the result is `ItemStack.f_41583_`, the shared empty stack, and `m_41663_` enchants it in place. After that, every empty stack in the game reports enchantments. Each enchant branch should therefore require the slot to be non-empty (`!m_41619_()`). The test then pins this by asserting that `ItemStack.f_41583_.enchantments` is still empty after all the difficulty 5 spawns.

The enchant level is `Difficult - nextInt(0, 2)`. At difficulty 1 this can be 0 or -1. Wrapping it in `Math.max(1, …)` keeps it valid without changing the levels at difficulty 3 and above. To exercise this, the test sets difficulty 1 and spawns a few hundred mobs, then checks that every enchantment level across all `EquipmentSlot.values()` is at least 1. That needs a `Stream` import. The sample size is an assumption on my part: it has to be large enough that the low rolls and the challenge-mode branch, if challenge mode is on in this run, actually come up.

The tests also need to reflect other behaviour that is changing alongside. Before hard mode, zombies should only ever show an empty head in the block-helmet test; the copper block helmet is no longer an expected outcome there. In hard mode the expected outcomes now also include an empty head. Presumably the block-armor procedure changes so that the block helmet appears only in hard mode and only some of the time, and I still need to check that procedure to confirm it. At difficulty 5, one item (`Items.f_42396_`) drops out of the expected main-hand outcomes. I should confirm against the gear tables which roll removes it, so the test lists exactly the reachable set and does not hang waiting for an outcome that can never occur.

The final assertions stay as they are: the dimension command returns an empty string, and the player's offhand and effects are clean. That confirms the players are still excluded from buffing. Other test files are being extended for respawn variables and end-dimension timeouts, but those are separate concerns.